Reading a boolean attribute off the XML reader cursor goes through several differently named methods across the ODF import code (getBooleanValue, getBoolValue, readBoolean). Callers should share one consistently named way to get an attribute value as a boolean, so the cursor API is predictable and easier to maintain.

In the table style reader, use-optimal-row-height feeds rowStyle.setRepeatCount and use-optimal-column-width feeds columnProperties.setUseOptimalWidth. Both read the flag with reader.getBooleanValue() and map true to 2 and false to 1. Elsewhere the same idea is spelled getBoolValue in the data style formatter and readBoolean in the settings reader. The reader cursor is moving to a get/moveTo naming scheme, with moveToNextChild and moveToNextAttribute alongside getValueAsBoolean. Alias methods would keep the drift going, so I'm renaming the call sites here to getValueAsBoolean.

The 2 and 1 mapping stays as it is. Only the accessor name changes, so parsing should behave the same if the new method keeps the old logic. Whether it does still needs checking. I also need to update every other caller of the old names, and probably remove those names. A test should confirm that true and false for both attributes still produce 2 and 1.